Rotating a bitmap around a point does not work. The point passed as `around` is used as the corner where the source region starts, not as the pivot. That can shift the content or fail when the offset plus the full width or height runs past the bitmap. Callers expect rotation about that point. Separately, when `applyPadding` hits an OpenCV error it should not leave its native matrices allocated.

Today `Bitmap.rotate(degrees: Float, around: Point)` passes `around.x` and `around.y` as the x and y offsets to `Bitmap.createBitmap`, while still asking for the full `width` and `height`. The matrix gets a plain `postRotate(degrees)`. So the pivot is always the origin, and any non-zero `around` asks for a region that goes past the bitmap's edges. The existing comment even documents this wrong behaviour. The fix is to always take the whole bitmap from 0,0 and hand the point to the pivot overload of `postRotate`, with the coordinates converted to floats. I will rewrite the comment to match. The default `Point(0, 0)` gives the same result as before. A test should rotate with a non-zero `around` on a bitmap that is not square. It should check that no exception is thrown and that the pivot pixel's content stays where it is.

In `applyPadding`, the `CvException` branch returns a mutable ARGB_8888 copy but never frees `src` and `dst`. Those Mats probably hold native memory that the garbage collector won't reclaim promptly, so I release both before returning. The existing behaviour of leaving the receiver unrecycled stays the same.